The bundle helpers hand callers values that are nullable when they need not be. The transaction receipt list can contain null entries, and login success can report a null session UUID or terminal id. Callers want a non-null receipt list and non-null strings on login success, without null checks at every use.

Today `getTransactionReceiptsData` returns `List<TransactionReceipt?>?`, and its doc says both the individual elements and the whole list may be null. Everyone downstream then has to filter or check each element. In `handleLoginResponse`, the success branch reads `loginSessionUuid` with `getString`, which can return null. `terminalId` has an empty default, but that `getString` overload is still typed nullable. Both values go straight to `onSuccess`. I want the receipt list's element type to be non-null while the list itself stays nullable, which keeps the try-based failure path. I also want to coalesce both login strings to "" so `onSuccess` gets plain strings.

The decode body inside the try still needs a look. If it can yield null elements, it has to drop them or fail into the null list. Otherwise the new element type won't compile or will lie. I'm choosing "" over failing the login because a succeeded login with a missing field should probably still reach `onSuccess`. Any callers of `getTransactionReceiptsData` that now do null-filtering can be simplified, and `onSuccess` probably needs non-null parameter types. Tests should cover two cases: a success bundle without `loginSessionUuid` should yield an empty session UUID, and receipt JSON should decode to a list with no nulls.